HeartBeatController's component registration and its factory spell out com.google.firebase.FirebaseApp with the full package name twice, inside already very long builder and constructor lines. That makes the dependency list harder to read and out of step with how the other types in the file are referenced. The FirebaseApp references should read like the rest, as a plain type name, with no change to what the component declares or how the controller is built. This is a readability cleanup with no change in behaviour.

Right now the static component definition builds a Component registered under HeartBeatController, HeartBeatHeaderProvider and HeartBeatRecorder. It declares dependencies on Context, FirebaseApp, a set of HeartBeatInfo, an optional provider of UserAgentPublisher and the Background-qualified Executor. The create factory then pulls the persistence key from FirebaseApp and passes everything to the constructor. Everywhere else these lines use short names such as Context, HeartBeatInfo and Executor. FirebaseApp alone is written with its full package name, in both the Dependency.required call and the componentContainer.get call.

The simplest fix is to import com.google.firebase.FirebaseApp next to the existing com.google.firebase.annotations.concurrent.Background import and use the short name in both places. I could also reformat the long builder chain onto several lines, but that would turn a small cleanup into a noisy one, so I'm leaving the line structure alone. The one thing to check first is that no other type named FirebaseApp is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. The fully qualified form may have been there to avoid such a clash, so this check comes first. Nothing else in the file or its callers needs to change, since the resolved class is the same.

The component ends up with the same dependency set and the same factory behaviour, so existing component-registration tests should pass unchanged. Any test worth having here would confirm that the component still declares a required FirebaseApp dependency and that the created controller gets the app's persistence key.